The mahjong game presenter no longer fits the shared game code around it. The player model it uses has been replaced by `Player2` across the UI and the player registry, so `addPlayer` and `getPlayer` now deal in that type. The outgoing connection now takes packets through `onCallback`, as the games manager already does. The presenter must use the current player type and the current way of sending requests so it builds against these modules again. Seat handling, player caching and every request it sends should behave exactly as before.

Right now the presenter imports `app.ui.GameState` and uses it as the player type in three private helpers. `findPlayer` looks up a uid and returns the cached player or null. `removePlayer`, despite its name, hands any non-null player to `currentModel.addPlayer`. `updateAccount` calls `accountsManager?.sendDeleteInvitation` with the player's uid. In `onGameInfo`, each seat's uid goes through `findPlayer`. A cached player replaces the packet's player on the seat, and an uncached one is passed on to be registered. The seven `sendRequest…` methods each build one packet from `gameModel.getWid()` plus any extra values and pass it to `communicationManager.send`.

The trouble is that the shared code has moved on. The player registry now stores `HashMap<Long, Player2>`, and its `addPlayer` and `getPlayer` take and return `Player2`. Other callers, such as the player action callback, have switched to `app.ui.Player2` as well. On the sending side, the games manager now dispatches its packets with `connection.onCallback(...)` and no longer uses `send`. The communication object here is probably the same type, so `send` no longer resolves. Until the presenter follows, `addPlayer(player)` gets the wrong type and every request method fails to compile.

I could add a thin adapter that turns the old type into the new one, or keep a local `send` wrapper around `onCallback`. Neither is worth it. The two types are not two live models that need converting; this is one model under its new name. A wrapper would only keep an outdated call pattern alive in one class while the rest of the code uses `onCallback` directly. The simplest fix is to change the import to `app.ui.Player2`, use that type in `removePlayer`, `findPlayer` and `updateAccount`, and call `onCallback` in each request method. The packet classes, their arguments and the -1 passed by `sendRequestWithMinusOne` stay the same. The comment in `onGameInfo` that names the stored type should name `Player2` so it still reads correctly.

The edge cases do not change, because the only body changes are `send` becoming `onCallback`. A uid of 0 from a seat without a player still goes through `findPlayer`. A null player still skips `addPlayer`. The null-safe call on `accountsManager` stays as it is. I should still check that `Player2` exposes `uid` the way `GameState` did, since `updateAccount` reads `player.uid`. I also need to confirm that the seat setter in `onGameInfo` accepts a `Player2`. Any subclass or other place that passes a `GameState` into these methods probably needs the same update.

Tests should confirm that behaviour is unchanged. Each `sendRequest…` method should make exactly one `onCallback` call with the expected packet type, carrying `gameModel.getWid()` and any extra values. For `sendRequestWithMinusOne`, that extra value is -1. For `onGameInfo`, a seat with a cached uid should get the cached `Player2`, and a seat with an unknown uid should have its player passed to `addPlayer`. A successful lookup should still call `sendDeleteInvitation` once for that uid.